In the RA screen's save routine, the loop that builds one action-item insert per entry calls its loop variable ISOS. The name has nothing to do with action items, and it makes the attachment matching and the insert arguments hard to read. Please give it a name that says what it holds. Behaviour must not change. This belongs with the general cleanup of misleading local names in the other form activities, so the save code reads plainly for whoever maintains it next.

In this method there is a loop over aryActionItems. Each element is held in a local named ISOS, of type ActionItemProp. The loop first looks through oblListAttachmentProp for attachments whose ParentCode equals GetResultCode(AttachmentParentGroup.AIRA) and whose ParentID equals the item's RowId. It then builds a parameterised insert into tblActionItem from the item's ParentTypeId, ActionItemTypeId, ActionItem, EmpId, Appr_Emp_ld, PriorityId, RaisedDate, TargetDate and StatusId, together with RIA.RIAId, the constant "0", FileName and FilePath. The name ISOS gives no hint that it is an action item, so a reader has to go back to the declaration to know what each argument is.

I'll rename it to actionItem. That matches its type and the array it comes from. I considered dropping the local and indexing aryActionItems[i] at every use, but that makes the long argument array noisier. A single descriptive local is the clearer choice. It is a plain rename inside one loop body, so every use must change together: the RowId comparison and each field in the argument array. No identifier in the method is already called actionItem, but one field is named ActionItem. Java is case-sensitive, so actionItem.ActionItem.toString() still compiles and reads acceptably. The SQL text, the order of the thirteen placeholders, the resetting of FileName and FilePath, and the indx bookkeeping all stay as they are.

No new test is needed. A successful build confirms that no reference was missed. If there is an existing test of saving an RA with action items and attachments, running it should give the same tblActionItem rows and file values as before.